The CommonUtils helper class is hard to read in places. There is a redundant static initializer and hex conversion built from raw numeric character codes. The double-click guard uses an empty if branch. A no-op method has a name, emptyStringPairAlt, that says nothing about its purpose even though callers pass it a tag and a message. Behaviour must stay exactly the same, but the code should say what it means so future maintainers don't misread it.

Today lastClickTime is set to 0L in a static block, but a static long already starts at zero, so the block adds nothing. The hex routine builds characters from (byte) 48 + nb and (byte) 97 + nb - 10, and it carries a comment explaining that those are '0' and 'a'. Writing '0' + nb and 'a' + nb - 10 gives the same char values for nibbles 0–9 and 10–15 and explains itself. The click guard has an empty branch for timeD < 800L and does its real work in the else. Flipping it to timeD >= 800L keeps the same split at exactly 800 ms: below that, flag stays true; at or above, lastClickTime updates and flag becomes false.

The empty two-argument method is really a logging sink that is switched off. Callers like VersionUpdateService pass a label and a response. So I'm renaming it logDisabled(tag, msg) and not deleting it, which keeps the call sites and lets logging be wired back later. Every caller must be updated to the new name, and I still need to search the project for others. A test should check hex output for bytes covering 0, 9, 10 and 15 nibbles. It should also check the 800 ms boundary, comparing behaviour before and after the change.